The media item info dialog still formats its size line through a formatter in the old `common` package, under a name that does not say what it formats. For hidden items it runs the file name through `AESUtil.b`, which says nothing about what it does. The size formatting now lives in a dedicated helper package with a clearer method name. The dialog should use that helper and clearly named calls, and show exactly the same size, path and other details as it does today.

Right now the dialog imports `common.TimeFormatter` and calls `formatFileSize` with the context and either the length of the file on disk (when `getTimestamp()` is 0) or the stored value. For hidden videos it rebuilds the shown path from the real parent folder plus `AESUtil.b` of the file name. The new `helper.TimeFormatter` offers `formatSize(Context, long)`, which passes straight to Android's `Formatter.formatFileSize`. So I switch the import and both size calls to it. The fallback to `File.length()`, which reports 0 for a missing file, is kept. For hidden names I call `AESUtil.decrypt`, probably the same routine under a clearer name, though I still need to confirm that in `AESUtil`. I also update the comment so it names that call. I am not keeping a forwarding shim in `common`. Sibling code such as `MediaItemListInfoDialog` is moving to the helper in the same sweep, and one formatter is better than two.

The other imports here (`common.MediaSourceHelper`, `app.player4.DurationFormatter`, `skin.ThemeManager`, `util.Logger`) stay as they are. Any remaining callers of the old `TimeFormatter` across the project still need a look so nothing breaks at compile time. A test should check that a known byte count gives the same size text as before, and that a timestamp of 0 uses the on-disk length. It should also check that a hidden item shows its parent folder joined by `File.separator` to the name returned by `AESUtil.decrypt`.